Some generator screen tests pass or fail depending on what ran before them. The invalid-input test expects the create history to be empty, but earlier tests may already have stored rows. The calendar tests check which picker dialog is open right after confirming the date, before pending UI work has run. Each test should check its own effect, reliably and in any order.

The invalid-input test runs several cases: for each it opens GeneratorsActivity, fills the fields, and expects create to return null and a specific toast; after the loop it asserts that queryCreateHistory() has zero rows. That only holds if nothing else wrote to the DBManager singleton's history first, and that probably isn't guaranteed across the suite. TextInputActivityTest makes the same assumption. What the test really means is that a rejected create stores nothing. So I'll read the row count before the loop and assert it is unchanged afterwards. Clearing the table instead would depend on a delete API and would hide that intent. In TextInputActivityTest I'll also assert rows + 1 after the successful create, so the positive path is counted as well.

In the calendar tests, clicking the DatePickerDialog's positive button probably does its follow-up work through the main looper: dismissing the dialog and possibly opening the TimePickerDialog. Until the looper runs, ShadowDialog.getLatestDialog() may still return the date picker. For the timed path, that makes the instanceof TimePickerDialog check fail. For the date-only path it is worse, because assertFalse passes without proving anything. Calling ShadowLooper.idleMainLooper() right after each positive click lets both checks test real behaviour: a time picker follows in timed mode and does not follow otherwise.